When the signed-in account is removed from the account settings and another account is still on the device, the main screen does not move over to that account. Its header and mail list may keep showing the removed mailbox. They should instead show the next account's address and that account's mail, the same as after switching accounts with the switcher. Otherwise the user is looking at a mailbox they just removed. A test should cover this removal path with two accounts present.

Right now, removing the current account in AccountViewModel picks the next account and assigns it to AccountSession.currentAccount, once in the background and again on the main dispatcher. Nothing tells the main screen that the account changed. The comment says onAccountSwitched only runs when the newly selected account has a mail binding, so the header and list probably don't refresh in this case and keep the removed account's address and mail. The account switcher already solves this by posting a SwitchAccountEvent that the mail list listens for.

I'll post the same SwitchAccountEvent with nextAccount on the main dispatcher, right after setting currentAccount. That gives the list and header one refresh path whether the account changes through the switcher or through removal. I could instead make the list watch AccountSession directly, or call a refresh from AccountSettingActivity. Both would add a second mechanism that has to be kept in sync with the switcher, so I'd rather not. Posting only inside the branch that finds a next account avoids firing the event when no account is left. The existing test for that case still expects TaskBottomActivity to start and the REAL_ACCOUNT_KEY to be cleared.

The new LogOutTest case signs in, seeds a second account for cora@mail.example, and sends it a "For Cora" message through GreenMail. It then opens the mail list, removes the current account through multiActionItem, and waits until the settings activity finishes. The test should pin down that layoutHead.accountInfo.address becomes cora@mail.example. It should also check that the list holds "For Cora" and no longer holds "Welcome aboard", which I expect comes from the first account's seed data. It waits for this with MailScreens.waitFor, because the reload is asynchronous.